Debug logging is switched on when a "debug" marker folder exists in the app's log directory. Today that location is hardcoded and can drift from where the logger really writes. It should follow the logger's actual folder, so the debug switch works wherever logs end up.

Right now setDebugLogLevel builds the marker path itself. From Android 11 on (Build.VERSION_CODES.R) it uses the public Documents directory, on older versions the external storage root, and in both cases appends "/c4cex/debug". If that exists, it calls ExLOG.setLogLevel with DEBUG. The comment says this matches the folder LoggerAdapter and LoggerPlugin use, but nothing enforces that. If the logger's location changes, the marker check quietly looks in the wrong place. I'll take the logger adapter from C4CExtAppLog.getLoggerAdapterObject(this), read getLogFolderPath(), and look for "debug" in that folder's parent. That keeps the marker beside the logs folder rather than inside it.

I'm assuming the log folder path is a child of the c4cex directory, so its parent is c4cex. That still needs a check against the adapter. A root path would give a null parent, and File(null, "debug") resolves relative to the working directory. A test should pin that the marker is found next to the logs folder, and that without the marker the log level stays unchanged.